Two shop screens react to any key as if it were Back. On the shop details screen, pressing volume up (or any other key) closes it. On the second-level shop details screen, any key reopens the shop details screen and closes the current one. Only the Back key should do either.

The customization screen has a separate bug. After a picked option is removed from the chosen list, tapping that option again does nothing, so the user cannot pick it back. A removed option should be selectable again, within the existing two-pick limit.

Both key handlers ignore their keyCode. In the details activity, onKeyDown calls finish() unconditionally and then returns super.onKeyDown. In WorldSecondshopdetailsActivity, onKeyDown starts an intent to WorldShopdetailsActivity and calls finish() for every key. So volume keys, or anything else that reaches the activity, act like Back. I'll guard on KEYCODE_BACK in each. In the details activity, finish() runs only for Back, and the event still goes to super.onKeyDown as it does now. In the second activity, any key other than Back returns super.onKeyDown early, so default handling, such as volume, still works. Back keeps its current behaviour of reopening the details screen.

In WorldshopdingzhitActivity, each option cell carries a tag. Picking an option needs xian < 2 and a tag equal to "false". The pick then switches the tag to "true". The remove handler takes the entry out of mylist and decrements xian, but it never resets the tag. That option's cell stays "true" forever and ignores later taps. The fix is to find the cell in mgv_shopswitchviewt_ctz at mlist.indexOf(mylist.get(position)) and set its rb_shopdetaildingzhi_item tag back to "false". The lookup must come before mylist.remove(position), because afterwards position points at a different entry. The tag check compares with ==, not equals, so I'll reset it with the same "false" literal, which probably works because string literals are interned. Rewriting that comparison is out of scope here.

I could instead rebuild the whole option grid after each removal. But resetting the one affected cell matches how the pick path changes that single cell, and keeps the change small. I should also update the comment on the pick path so it says taps are ignored only until the pick is removed.

The tests should pin down each behaviour. In the details test, a volume-up key must leave isFinishing() false, and Back must make it true. In the second-shop test, volume-down must not finish the activity, and Back must lead to WorldShopdetailsActivity. In the customization test, after an option is removed, tapping option 0 again should put "优惠促销" at item 1 of the chosen grid. That replaces the current check, which taps option 2 and expects "好评".